The zone search result row no longer compiles. The zone item type now exposes its owner-apply status, join status and certification list as getter functions, not properties, and this row still reads them as properties. The row should build again and look and behave exactly as before: the same button, the same "zhaozone" marker and the same certification badge.

In `ZoneSearchItemVHCreator`, the row reads `vo.ownerApplyStatus`, `vo.status` and `vo?.certifyList` with property syntax. The zone VO probably now declares these as functions. Other VOs are being moved the same way; `MessageRightUsedMotorVO2`, for example, now overrides `getCertifyList()` and its other fields as functions. Kotlin can't use property syntax on a Kotlin interface member declared as `fun getX()`, so these reads fail. I could add properties back onto the VO, but that would undo the move for every implementer. Updating the callers is the smaller fix. It matches what the sibling holders `ZoneAllSearchItemViewHolder` and `ZoneAllSearchItemVH` need for `getOwnerApplyStatus()`.

The logic itself must not change. An owner-apply status of exactly 0 shows `zhaozoneMain` and hides `noZhaozoneMain`. A status of 0 shows `btnAdd`, and 1 shows `btnAdd1`. The badge is set only when the resolved id is positive; otherwise it is cleared. The safe call has to stay on `vo?.getCertifyList()`, so a null VO still passes null to `getCertifyDrawableResWithoutHaloOfficial`. A test should compile the module and check the status-to-view mapping and the badge clearing on a recycled holder.